Tests that need a pull-to-refresh gesture have to spell out the whole finger gesture inline: the location lookup, the down, move and up events, and the frame idling. This is noisy and hard to reuse. A test should be able to pull a list down from its top in a single call, the same way it already draws frames through the test host.

Right now PostJobsTest builds the gesture by hand. It takes the view's location in the window and starts 20 pixels below its top, at the horizontal centre. It dispatches ACTION_DOWN to the root view, then ten ACTION_MOVE events 30 pixels apart and 16 ms apart, idling the main looper 16 ms after each one so a frame runs as it would on a device. It finishes with ACTION_UP at 300 pixels down. Idling between moves matters because the refresh header probably grows and triggers its refresh only across drawn frames, so firing the events back to back would not work. I want this to sit in AppHost next to drawFrames as a static pullDown(View).

I'm keeping the exact distances and timings the test already uses, so the behaviour it relies on does not shift. The events still go to getRootView() rather than to the view itself, so touch routing and interception run the way they do on a device. The test then calls AppHost.pullDown on recyclerView_publish and keeps its existing assertion that the stale post disappears after FakeServer.settle(). That assertion is what checks the new helper.